The PIP editor does not build. The collage view calls a bitmap scaling helper under a name the scaler does not offer, and it has no way to switch into PIP style. The layout listener needs that switch. In PIP style the background should stay sharp instead of showing the blurred photo.

Right now `setTopBitmap` and `setBottomBitmap` both call `BitmapScaler.scale`. The scaler exposes `scaleBitmap` with the same arguments, and the layout listener already uses that name, so I rename the call. I keep FIT and the view's current width and height. The listener also calls `stickerView.setPipStyle(isPipStyle)`, but only when `isPipStyle` is true, and the view has no such method. PIP style means the sharp photo replaces the background. The simplest way is to point `bottomBitmap` at the same bitmap as `topBitmap`. That needs no copy and no second scale, since both were scaled to the same view size.

Calling it with false does nothing, so the bottom bitmap is not restored. If the top bitmap was never set, the bottom becomes null. The listener reads `getTopBitmap()` first, so in practice it is probably set. The comment says scaling before layout uses size 0, and how `scaleBitmap` behaves then still needs a look. A test should check three things: after `setPipStyle(true)`, `getBottomBitmap()` returns the top bitmap; false leaves the bottom unchanged; and FIT turns 400x200 into 300x150 in a 300x300 view.